The payment routine in the pre-pay screen goes by an opaque name, `pay3`, which says nothing about its job of kicking off a payment. Give it a descriptive name so readers of the click handling and payment flow can follow it, with no change in behaviour.

Right now `pay3` begins by checking, when `payType` is 2, whether WeChat is installed, and shows a toast if it is not. From there it goes on to start the payment. The click handler calls it for two view ids, 2131296951 and 2131296956, which are probably the pay or confirm buttons. The name gives no hint that this is the step that submits the payment, and the "3" suggests earlier variants that may no longer exist. Renaming it to `submitPayment` fixes that. I am keeping the method private and leaving its body untouched.

Since the method is private, the only caller I expect is the switch case in the click handler. I still want a quick search of the class for other references, including any posted runnables or callbacks. A test only has to confirm that tapping either button still reaches the WeChat-installed check and the payment start exactly as before.